When someone reopens a logged milestone to edit it, the comment that was entered for the milestone log as a whole does not show up on the edit screen. The existing milestone-level comment should appear, and it should stay on the new version once the edit is confirmed.

The presenter loops over commentList and keeps a comment when its field code matches the field code asked for. A null fieldCode means "the milestone log's own comments", and today that branch only accepts comments whose getFieldCode() is also null. Comments for the milestone log seem to be stored with the field code "Unknown" rather than null, probably because Comment fills that in by default. So the null branch never matches anything, and the milestone comment drops out when the edit screen loads.

I'll have the null branch match "Unknown", comparing with the literal on the left so a null stored code can't throw. I'll also rewrite the comment above the check. The field-specific branch, including the checkItem and item-number matching, stays the same. A test should save a log with a milestone comment, reopen it in edit mode, and check that addCommentLabel shows the text. It should also confirm the new version's comment list still holds that value.